The native ad content model uses field names that don't match how the native ad formats describe their assets. Examples are style, title2, linkUrl, callToActionText, sponsor and storeName. It also can't carry everything a content or product ad needs. That includes an advertiser logo, a sale price, the click and impression event URLs, and preferred landing-page browsers. Renderers that build app-install, content and product ads need all of this.

Right now NativeContent, a subclass of AdContent, holds the parsed native response. Its fields are style, title2, description, linkUrl, callToActionText, sponsor, a social context, storeName, a star rating and the cover image. The names line up poorly with the ad classes being built beside it. ContentAd exposes logo and advertiser, and ProductAd and AppInstallAd expose store. That gap forces awkward translation when AdNative fills them. Adding new fields next to the old ones would leave two names for the same thing, so I'm renaming in place: style becomes type, title2 headline, linkUrl clickThroughUrl, callToActionText callToAction, sponsor advertiser, storeName store. I'm also adding logo, salePrice, clickEventUrl, impressionEventUrl and trackingData, which holds the preferred browsers for the landing page.

The renames break every reader of the old names, so whatever parses the response into NativeContent and AdNative's mapping into the ad objects probably need updating. Both still need a look. The class comment promises that non-image fields start null. The new fields carry no initializers, so they follow that rule. A test should check that a parsed response fills the renamed fields and the new event URLs. It should also check that missing values stay null, including trackingData.